The customer details screen and several other screens still call helper classes through odd, unclear names: a `CollectionUtils2` for list-emptiness checks, a `ToastUtils2` for toasts, and an opaque `us0` type whose nested `k` builds the item-click listener for the bottom menu adapter. Nobody reading these files can tell what they refer to. Callers across activities, fragments, adapters and presenters should use the plainly named collection and toast utilities and the list adapter base class instead. Behaviour must not change: emptiness checks, tab and bottom-menu setup, and click routing should work exactly as before.

In this activity, `setHeaderTabList` and `setBottomList` both guard their work with `CollectionUtils2.isNotEmpty(list)`. In `setBottomList` the click listener passed to `customerDetailsBottomAdapter!!.a(...)` is built with `us0.k { adapter, view, position -> ... }`, and it routes on `list!![position].menuName`. None of that logic is wrong. The problem is naming. `CollectionUtils2` and `us0` tell a reader nothing, and the same numbered names are spread through other screens and presenters. I want each call site to use `CollectionUtils` and to reach the listener type through `BaseQuickAdapter` from `com.chad.library.adapter.base`.

I'm doing a straight rename rather than adding wrapper aliases or extension helpers. An alias would keep both names alive, and the confusion would stay. The bodies stay the same: the same `isNotEmpty` guard, the same position-indexed lookup, and the same `when` on menu names with unknown names doing nothing. So I swap the `unnamed.CollectionUtils2` and `unnamed.us0` imports for `unnamed.CollectionUtils` and `BaseQuickAdapter`. The adapter's `a` method and the `k` listener member keep their current short names. This change is only about the owner type, so I leave them alone. I still need to check that `BaseQuickAdapter.k` takes the same three-argument lambda that `us0.k` took, or the SAM conversion will fail to compile.

Other files have to move with this one. That includes an adapter, the workbench and index fragments, several presenters, and a Java scan-code activity that also uses `ToastUtils2`. One of those toast calls uses `showToast` rather than `show`, and it needs to end up on a method that exists on `ToastUtils`. A few files need new imports, and I'll tidy `Subscribe` imports where I touch them. Tests should cover two things. First, `isNotEmpty` still treats null and empty lists the same, so empty header or bottom lists skip their setup. Second, clicking a bottom item at a given position still routes by that entry's `menuName`.